The snap-history wiring (the repository and its remote source) is buried inside the identification DI module, so the history cannot be brought up on its own. It should be loadable by itself, with just the database and the backend, so it can be tested through Koin.

Today identificationModule binds RemoteDataSource to RecognitionHistoryRemoteDataSourceImpl and declares RecognitionHistoryRepository as a single built from the local and remote sources, next to the unrelated recognition-limits, date and channel bindings. The only way to get the real repository is to load all of identification. I can instead pull the history bindings, including the LocalDataSource factory, into their own small module under app.di.features. identificationModule then includes it, and featureModule in this file includes it too, beside analyticsModule and ServiceModule.serviceModule. Any other place that still binds LocalDataSource needs a look so the binding is not declared twice.

Because the module is now included from two places, I expect Koin to flatten repeated includes of the same module, but that still needs checking. The repository must stay a single. A Robolectric test that starts Koin with DatabaseModules.databaseModule plus this module should pin down three things. A saved record keeps only its three best results. Deleting all records empties the history. Merging the server history twice leaves each record once and drops the local record older than 60 days.